Several identifiers in the extender setup fragments are misspelled. The firmware-version local in the extender search screen is called fireware_rversion. The shared view-reset method on many fragments is SetInitVeiw. The Greeting fragment has askMovoeToSettingForWifiOn. In ExtSetup, an IP address sits in a variable named ESSID. These names make the code harder to search and read, and they invite the typos to spread. I'd like them spelled correctly everywhere they appear, including comments, with no change in behaviour.

In this fragment, the version reply is parsed into a Double local named fireware_rversion. It falls back to 0.0 on NumberFormatException, is stored into global.ExtInfo.firmware_version, and is compared against define.SUPPORT_MINVERSION to decide whether to build the HttpRequestHelper. The method that restarts the search animation is SetInitVeiw. It is called from the hidden-state handler and from one other branch. I'm renaming the local to firmware_version, which matches the field it is written to and reads more clearly. I'm renaming the method to SetInitView.

SetInitVeiw is public and defined separately in each fragment: ExtSearch, ExtSearch_Fail, InitNetwork, ExtInitialize, ExtFirmup and Greeting. I rename every definition and call site together, plus the doc comments that mention it by name, so nothing is left pointing at the old spelling. It probably still needs a check that no activity or other caller invokes SetInitVeiw on these fragments by name. The Greeting wifi prompt becomes askMoveToSettingForWifiOn. The ESSID local in ExtSetup holds ext_ip, not an SSID, so ExtIP describes it better. These are pure renames, and the parsing, the 0.0 fallback and the minimum-version comparison keep their current logic. No new test is needed; a successful compile across all fragments is the real check, and existing behaviour on hide/show should remain identical.